The combo setting scriptElemConversionSetBound defaults to "convert". That value is not among its options (true, false, ask), so the UI cannot show a valid selection. The default should be one of the listed options. The config tests should also catch any combo whose default falls outside its options.

Today scriptElemConversionSetBound is a ConfigCombo declared through ConfigSet.Params with dflt "convert", but its options are only "true", "false" and "ask". Its own doc comment admits the mismatch. A combo with an unlisted default probably leaves the editor with no matching entry. I'm changing the default to "ask", which matches the intent of asking on each conversion, and rewriting the comment to say that. I'm leaving the option list itself alone.

Fixing this one variable doesn't stop it happening again, so I'm adding a general check to the existing options test in ConfigJobsTest. It iterates Config.getVars(), picks the ConfigCombo instances with non-null getOptions(), and asserts that the default from Config.getDefaultMap().get(var, false) equals some option's value. It uses the var name as the failure message. The null check skips combos whose options come from a source, as previewFontName does, since their values aren't known statically.